The project keeps its own hand-rolled main-looper coroutine dispatcher, and a few other places wrap a main-looper Handler into a dispatcher ad hoc. That duplicates what the standard Android main dispatcher already does, relies on internal and experimental coroutine APIs, and spreads slightly different main-thread setups across the app and tests. All of them should use the standard main dispatcher.

Today AudioServiceConnection builds its scope with MainLooper.newScope(). MainLooper is a custom CoroutineDispatcher and Delay that posts to a fresh Handler on the main looper, and it resumes delays through resumeUndispatched. Its own comment says it exists because kotlinx-coroutines-android was not available. AppComponent and PlanRunnerTest each make another main dispatcher with ExecutorsKt.from over Handler::post. This gives three variants of the same thing. The custom one needs InternalCoroutinesApi, and the executor-based ones have no proper Delay support. Once the Android coroutines artifact is on the classpath, Dispatchers.getMain() covers all of these cases. The build file probably has to add it, and I still need to check that.

For the connection I keep the same shape: a SupervisorJob combined with the main dispatcher, so one failing child still does not cancel its siblings. I then delete MainLooper from the Play file and remove its now-unused imports. In PlanRunner wiring and its test I pass Dispatchers.getMain() directly. Under Robolectric, the tests should confirm that the Play fade's delay steps still advance when the main looper is idled. PlanRunnerTest should still see its events in order.